On the item detail screen, the after-sale and promotion rows share one expand/collapse state. Opening one row means the next tap on the other row collapses a row that was never opened, so the two rows get out of step with what the user sees. Each row should toggle on its own, with its first tap always expanding it. The screen also crashes when it is started with no item in its extras, and when an item has no gallery images. In those cases it should show its bare layout or a full-width cursor instead. The group detail screen has the same faults and needs the same fixes.

Right now `clickNum` starts at 2 and is read and advanced by both the after-sale and the promotion click listeners. Whichever row is tapped last decides the parity the other row sees, which is why the rows desync. Deriving the state from each layout's current visibility would also work. The smallest change that matches the existing pattern is a second counter, `clickNumPro`, also starting at 2, used only by the promotion row, while `clickNum` stays with the after-sale row. I'll update the field comment to say each row has its own counter. `GroupDetailActivity` has the identical shared-counter listener, so it gets the same split.

There are two crash paths. In `onCreate`, `itemDO.toString()` is called as soon as the bundle exists, even if the "itemDO" extra is missing, so a screen started with only a `groupId` throws before the existing `itemDO != null` guard is reached. `String.valueOf(itemDO)` logs "null" and lets that guard do its job. In the group screen, `setChoiceNum(1)` also needs a null check. Separately, `initCursor` divides the screen width by `cursorCount`, which comes from `getImgArray().length` and can be zero. A comment warns about this but nothing enforces it. Dividing by `Math.max(cursorCount, 1)` gives a full-width bar when there are no images, rather than skipping cursor setup, so the layout params are still applied. The rest of the gallery code probably also needs a look for an empty image array.

Tests should pin down several things. Start each detail activity with an intent that has only a `groupId` and check that it comes up with an empty name field. Tapping promotion and then after-sale should expand both rows. An item with zero images should set the cursor width to the full screen width.